The AppLovin interstitial adapter has two faults. When no zone is configured, a load never completes: the default ad arrives, but the adapter neither keeps it nor tells the caller it loaded, so that placement never shows anything. After an ad is shown, the adapter still looks ready and could try to render the same ad again. The adapter also has to keep up with the base classes, whose config, placement-key and listener members now use new names. The result should be an adapter where zoneless loads report success and each load gives exactly one show.

Right now `load` reads everything from `affInfo`: `sdkKey` (with a fallback to `AppLovinSdkUtils.retrieveSdkKey` when it is empty), `zoneId`, and `getKey()` for every callback. The display and click events go to `listener`. The adapter base classes now expose the config as `platformConfig`. The SDK key lives in `token`, the zone in `genericSlotId`, the key comes from `getPlacementKey()`, and the listener is `adListener`. The Vungle, Dap and new maio adapters already use these names, so this file has to follow. That part is mechanical. I keep the behaviour the same: a null config still returns without a callback, an empty key still falls back to the app's key, and the log text stays as it is.

The real bug is in the zoneless branch. `zoneId` is refreshed from the config on every load. When it is empty, we call `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`. But that listener's `adReceived` was copied from the zoned branch and only accepts an ad when `zoneId` is non-empty and equals `appLovinAd.getZoneId()`. Inside this branch `zoneId` is empty, so the condition can never hold. The ad is dropped, `onLoaded` never fires, and the caller waits until its own timeout, if it has one. Failure still goes through `failedToReceiveAd`, so only the success path is dead.

I could just drop the condition and accept any ad in the zoneless listener. But `zoneId` is a field, and a later `load` may reassign it before this callback arrives. If the config changes to a zoned one while a default-ad request is still in flight, a late default ad should not be stored as if it answered the zoned request. So the check becomes "accept only if `zoneId` is still empty." Nothing was asked for by zone, so any ad received then belongs to this load. That matches the intent of the existing comment about comparing against the current configuration. The zoned branch keeps its exact-match check unchanged.

The second problem is in `show()`. It calls `dialog.showAndRender(ad)` when `isReady()` is true, but it never clears `ad`. An AppLovin ad is rendered once. `isReady()` is probably based on `ad` being non-null (I still need to look at it to be sure), so the adapter keeps claiming readiness after the show. A preload or cache layer would then hand out a spent ad. Setting `ad = null` right after `showAndRender` forces a fresh load before the next show. I do this after the render call, not before, because `showAndRender` needs the ad object.

Edge cases I am keeping in mind: `sdk` is still declared null and checked immediately, so the `else` branch reporting "sdk is null" is unreachable as written. I leave that alone and only update the key it reports. The no-config path still gives no callback, as the Javadoc says, and I update that doc to name `platformConfig`. Display and close events rely on the dialog listeners, which now check `adListener` for null the same way they checked `listener`.

A test should cover these points. A load with an empty `genericSlotId` that receives an ad calls `onLoaded` with `getPlacementKey()` and makes `isReady()` true. A zoned load ignores an ad from another zone and accepts a matching one. A default ad that arrives after `zoneId` was switched to a zone is ignored. After `show()`, `isReady()` is false until the next successful load. An empty `token` still resolves the key through `retrieveSdkKey`, and a null `platformConfig` returns without touching the callback.